The app has no shop, payment or VIP support at the data layer. There is no way to load diamond or VIP product lists, check the first-purchase discount, have the backend verify and credit a store purchase, claim the VIP daily diamonds, pay to add a friend, or read and keep the user's diamond balance and VIP state. The shop, payment and VIP screens need all of this through the shared repository. After any balance change, such as a purchase or a claimed reward, every screen must see the new balance without each one fetching it separately.

Right now DataRepository is a singleton facade over the HTTP and local data sources. It covers login, heartbeat unlock and binding an invitation code. Calls to the endpoint go through http().api() with the version string "V1", and a request body is built as a HashMap when one is needed, as bindInvitationCode does. It has nothing for products, payments, the balance or VIP. The new ShopPayViewModel and MemberViewModel need those, so the repository has to grow a shop, pay and VIP section. The new endpoints also have to be declared in ApiService.

Most of the new methods are thin pass-throughs and follow the existing style. getShopList, getShopShow, getFirstDiscount, postFirstDiscount and getVipDailyReward return the HttpCall so the view models can enqueue it and handle the result. verifyPurchase sends productId and purchaseToken in a string map. postVipDailyReward sends the type in an integer map. addFriend uses a Long map, so type and source are widened to long next to uid. I keep the request building here rather than in the view models, the same as the invitation code call, so the screens never touch the API or the body keys. The charge-chat price and active type come from getUserConfig(). The VIP switches, the selected plan position and the cached VIP plan list live in the local source. The local source probably needs matching methods for the asset LiveData, saving the asset, the VIP LiveData, the VIP products, the switches and the position. I still need to check those exist or add them.

The balance is the part that needs design. Several screens show it, and several actions change it: a verified purchase, a claimed daily reward and a paid friend add. I want one place that holds it. getLiveUserAsset returns the local LiveData, and refreshUserAsset fetches the user asset and stores both the gold and the VIP flag through saveUserAsset. Any screen that changes the balance should not call into the others. It only sends "token_get_user_gold" on the event bus. The repository registers for that token in its private constructor and calls refreshUserAsset. Since the repository is a process-wide singleton, that registration lives as long as the app, which is what I want. MemberViewModel already sends the token after a successful claim, and ShopPayViewModel's contract says it sends the token after a credited purchase.

There are a few edge cases. refreshUserAsset returns early when local().getUserInfo() is null, because before login there is no account to ask about. saveUserAsset only writes when the response is a success and carries data, so a failed response never overwrites a good balance with zero. The callback only overrides onSuccess, so a network failure just leaves the stored value as it is. getLiveUserAsset starts a refresh each time it is called. That means each subscribing screen causes one fetch. I accept this so a newly opened screen is fresh, but it should not be called in a loop. The doc on getVipHttpResponse promises a list that is never null. That depends on the local source returning an empty list before any save.

A test should check four things. Sending "token_get_user_gold" leads to a user asset request when a user is logged in, and to none when there is no user info. saveUserAsset stores gold and isVip only for a successful response with non-null data. verifyPurchase and addFriend build bodies with exactly the keys productId and purchaseToken, and uid, type and source. getLiveUserAsset both starts a refresh and returns the local LiveData.

I also need imports for the event bus, the callback type, List and the new response classes.